Backend error details are read in several inconsistent ways: some callers go through an API exception wrapper and others through different accessors. The app should get one error model whose type, description and retry-after fields are read the same way everywhere, so that error-specific handling stays consistent.

Today SmartWriteViewModel switches on parseFMError(throwable)?.errorType() to pick the tracked error. In the rate-limit branch it parses the throwable again and reads retryAfter() with a fallback of 0L. Other places read the same data differently. ManageLabelsViewModel casts to ApiException and calls toFMError()?.type. ClientDataPurger and CustomerLogoutService call errorType() on what the interceptor delivers. I am making the error a plain data class with errorType, description and retryAfter properties, deserialized straight from the response body with Gson. parseFMError then reads an HttpException's error body and returns null for any other throwable, for a missing body, or for JSON that fails to parse. An error name the app doesn't know leaves errorType null, so the when falls to else and nothing is tracked.

Every caller switches from method calls to property access. The interceptor's addErrorReceiver becomes addErrorListener. A test should pin down the feature-limit and rate-limit tracking, including a missing retry_after becoming 0. The rate-limit path parses the body a second time. Whether the error body can actually be read twice still needs a look.